Some catch blocks in DispatchRunnable name their exception variables with numbered leftovers such as e3 and e32. These read as noise and make the handlers harder to follow. Each catch variable should just be called e, so the exception-handling paths read plainly. Behaviour must stay exactly the same.

DispatchRunnable has two catch blocks with odd variable names. The RuntimeException handler in the pending-result path posts the exception to operation.h as message what=1 and calls it e3. The RemoteException handler in the current-screen path logs "Failed to send current screen to the service" and calls it e32. Neither name means anything. Each catch scope holds only one exception, so plain e is clear and cannot clash with any other name there. The same kind of cleanup is going into TaskApiCall, where several sibling catch clauses each reuse e, which is legal in Java because each catch parameter has its own scope.

This is a rename only. The handler.obtainMessage(1, ...) call, the finally block that resets BasePendingResult.n, and the logging call all keep their arguments and order. I only need to change each catch parameter and its uses inside its own catch body. Before that, I will check that no outer local named e is in scope, because that would be a compile error. No new test is needed. Existing tests should still pass, and I should confirm that a RuntimeException still arrives as a what=1 message carrying the same exception object.